In the order list, a row whose binding fails partway, for example because an order has no course or teacher, keeps text and a delete button left over from whatever order its recycled view showed before. This can show wrong details next to the wrong order. Deleting an order can also remove the wrong entry if the list changes while the server request is in flight. Both should show or affect only the right order.

In getView the holder is reused from convertView. A try block then fills tv1 through tv6 and status_tv, and sets the visibility of del. Any exception is only printed, so every field after the failing line keeps the previous row's values. That can include a visible delete button for an order that should not have one. I'll reset all text fields to empty and hide del before the try block. A failed bind then shows blank fields and no delete action, not stale data. Hiding del by default is the cautious choice. The success path presumably sets its visibility explicitly, but I still need to confirm that every branch does, or deletable rows would lose the button.

In removeOrder, OnDataSuccess runs asynchronously and calls infos.remove(pos). If the list is refreshed or another row is removed before the response comes back, that index points at a different order, or past the end. I'll capture the OrderInfo at call time and remove it by object. If the order is already gone, remove(Object) just does nothing. A test should pin down that a failed bind leaves empty fields and a hidden del, and that removal still hits the right order after the list shifts.